Several UI test classes each carry their own small helper for reading a private field of a Swing component by name. The copies have already drifted: one wraps reflection failures in an AssertionError, another declares a checked exception, and a third test class borrows one of them through a static import. The tests should all use the single private-field reader that the suite already has, so that field lookup and failure reporting behave the same everywhere. The duplicate helpers should go away, and the tests should assert exactly what they assert today.

OrderTicketJobTest has a static `field(owner, name)`. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible, and returns its value. Any ReflectiveOperationException is turned into an AssertionError. DrawingMouseTest has its own `field` with the same lookup, but it declares `throws Exception` instead of wrapping. VirtualPortfolioJobTest has no copy of its own. It statically imports OrderTicketJobTest's `field`, which ties it to another test class only for this utility. So there are three callers and two slightly different implementations of the same reflection trick.

The suite already has a general reader, `MenuJobsTest.get`. I want every call site to go through it and both local `field` methods to be deleted. Its exact contract still needs a look. OrderTicketJobTest and VirtualPortfolioJobTest call the reader inside `SwingUtilities.invokeAndWait`/`invokeLater` lambdas and inside `waitFor` conditions. It therefore must not declare a checked exception, or those lambdas will stop compiling. It should probably report a missing field as an unchecked failure, the way OrderTicketJobTest's copy does.

I am choosing this over the other option the code offers, which is promoting OrderTicketJobTest's `field` to the shared home. VirtualPortfolioJobTest already imports it, so that would be cheap. But it would leave two canonical-looking helpers in the suite and keep a test class acting as a utility library. Routing through `MenuJobsTest.get` also means calling it with an explicit class qualifier rather than a static import. I prefer that, because it makes clear where the helper lives.

The edge case that matters is which class the lookup searches. The current helpers use `getDeclaredField` on `owner.getClass()`, so they only see fields declared directly on the concrete class. Every current target must behave the same through `MenuJobsTest.get`. That covers `pricePanel`, `kindPanel`, `volumePanel`, `ordersPanel`, `countLabel`, `portfolioTable`, `cashButton`, `histOrdersButton`, `table`, `validateButton`, `limitStopPanel`, `ariAskPanel`, `instrumentButton`, the PortfolioDialog and OrderDialog text fields, `weightCombo` and `defaultConfigCheck`. If `get` also walks superclasses, that is harmless. If it searches some other way, a lookup could fail. I need to check its implementation before relying on it.

Beyond the call-site replacements in all three files, VirtualPortfolioJobTest loses its static import of `OrderTicketJobTest.field`. OrderTicketJobTest and DrawingMouseTest probably end up with an unused `java.lang.reflect.Field` import that should be tidied once the helpers are gone. I will keep `shown` and `button` in OrderTicketJobTest, because VirtualPortfolioJobTest still imports them. I should also search the test tree for any other class that imports or calls either `field` helper, so nothing is left dangling.

This is a test-only refactor, so no new test is needed. The existing ones are the check. The order-ticket flow, the order-list modify-and-cancel path, the portfolio and cash dialogs, the book-price ticket limit, the virtual-portfolio creation and the drawing config panel should all compile and assert exactly what they assert now. If one fails with a missing-field error after the switch, that points to a difference in how `MenuJobsTest.get` resolves fields, not to a change in the behaviour under test.